The dapp browser flow test explains poorly how a page's requests reach the wallet. It says the browser "registers" the bridge on the WebView, yet the test hands messages straight to the bridge's internal handler by reflection, and nothing says why. A reader may take this for a shortcut that skips the real path. The comments should say how the browser really wires the bridge and why the test must go around that under Robolectric.

In DappBrowserFlowTest, the provider checks call ask, which goes through post. post takes the private jsCallbackInterface field of the Web3View by reflection and calls JsCallbackInterface.process with the message and a DappOrigin. The only explanation is a one-line doc saying the page posts a hex-coded JSON-RPC request the way the injected provider does. The flow comment above the eth_chainId and eth_requestAccounts checks says the bridge is one the browser "registers" on the WebView, which hints at a JavaScript-interface style hookup. As I understand it, the browser sets the bridge up through WebViewCompat.addWebMessageListener. Robolectric's WebView does not offer that, so the test has to go straight to the handler the listener would call.

No code needs to change, only the two comments. I will change "registers" to "sets up" in the flow comment so it does not suggest a particular API. I will expand post's doc into a short block that names addWebMessageListener, says Robolectric lacks it, and says the message therefore goes to the handler that listener calls. The assertions and the reflection stay as they are, so what the test checks is unchanged.